After a user crops a new profile avatar, the upload is given the crop folder's path instead of the cropped picture file. The cropped image never reaches the server, so the avatar does not change. The upload should receive the actual cropped image file.

When the cropper returns to ProfileActivity with CROP_IMG_SYSTEM_REQUEST_CODE and RESULT_OK, the avatar upload probably gets a path built from the crop output directory instead of the file the cropper wrote into it. So the upload is pointed at a folder. The handler in onActivityResult, and wherever the crop output location is set up, still need a look. The fix I want is for the result path to name the cropped picture file inside that directory, ideally the same file handed to the cropper as its output. Building a second path separately in the result handler would risk drifting from it.

The test opens the profile and sends the crop result with an empty Intent. The handler must not depend on extras in that Intent and should rely on the output location it already knows. The upload may run asynchronously, so the test idles up to 20 times until the fake server records an upload. It then checks that exactly one upload was made and that its path is not a directory.